The photo display screen is hard to maintain. Printing, image loading, cropping and the lifecycle annotations all go through references with short, unclear names such as `g.z.a`, `b.a(...)`, `c.b(...)`, `@h0` and `@i0`. Nobody can tell from reading the screen what it calls. The sibling studio and video screens have the same problem.

The screen should use the named APIs of the print, image-loading and crop libraries, with behaviour otherwise unchanged. Printing should still fit the photo to the page, and crop results should still load into the view.

Cropped photos should also be saved under a `GlitchVideoMaker_Acme/Photo` folder instead of `GlitchVideoMaker_Studio/Photo`.

Here is what `DisplayPhotoFragment` does today. `printPhoto` builds a `g.z.a` helper, calls `c(1)` on it, loads a bitmap scaled to the screen width through `BitmapLoader`, and passes the path and bitmap to `a(...)`. `initViews` shows the photo with `b.a(activity).a(filePath).a(photoView)`. The crop flow builds a timestamped output path and starts the crop through `c.a(sourceUri, destinationUri).a(activity, this)`. `onActivityResult` then reads the result with `c.b(data)` and, 500 ms later, reloads the view through the same `b` chain. The lifecycle overrides carry `@h0` and `@i0` from `g.b`. None of these names says what it is, and that is why this file is hard to work on.

I am going to map each unclear call onto the library it most likely belongs to, judging by its shape and use. The print helper constructed from an activity, with a scale mode and a path-plus-bitmap print call, matches AndroidX `PrintHelper`. The `with/load/into` chain is Glide. The `of/start` and `getOutput` trio, together with request code 69, is uCrop. `@h0` sits on non-null parameters such as the inflater and view, and `@i0` on the bundles, so they are `NonNull` and `Nullable`. I will bind to these named APIs directly rather than wrap the unclear ones in helper methods. A wrapper would keep the unclear classes as a dependency and only hide the problem.

The literal `1` passed as the scale mode needs care. The doc comment says the photo is printed at screen size rather than full size, which fits `SCALE_MODE_FIT`. I will use the named constant, but I still need to confirm that its value is 1 so the printed output does not change.

I will leave request code 69 as it is. It probably equals uCrop's request code, but the comment in `onActivityResult` is written around the number. The logic stays the same: a null result URI deletes the prepared file and shows an error toast, and any result other than request code 69 with RESULT_OK and non-null data falls through to the else branch.

The crop output folder moves from `GlitchVideoMaker_Studio/Photo/` to `GlitchVideoMaker_Acme/Photo/`. This is a user-visible change. Crops saved earlier stay in the old folder. Whatever scans for photos, probably the loader behind `StudioPhotoFragment`, has to look in the new folder, or fresh crops will not appear in the list. I still need to check where that path is defined.

The same clean-up applies to the sibling fragments. `StudioFragment` replaces `getChildFragmentManager().s()` with `getFragments()`. `StudioPhotoFragment` replaces `adapter.e()` with `notifyDataSetChanged()`. `DisplayVideoFragment` implements `BetterVideoCallback` with the named callbacks. Its `a(int, BetterVideoPlayer)` overload is no longer an override and loses `@Override`, and its class comment should name `onCompletion`.

Tests should pin down the following:
- Printing requests fit scaling and passes the file path as the job name.
- A successful crop sets `filePath` to the new timestamped path and `fileName` and the name text to the timestamp, then loads the result URI into `photoView`.
- A null crop output leaves the current photo in place.
- The crop destination sits under the new folder.
- The studio reload methods still reach only added child fragments of the right type.